The service test activity is hard to read because its names don't match what the code does. The method named for weather only checks whether the user service is open and logged in, opening it or logging in as needed. The weather fetch happens afterwards in the click handler. A local of user-service type is called `contentService`. Others have opaque names such as `c1ListBB`, `ccc`, `rrrr`, `isisi`, `b`, `bb` and `weatherpostion`. There is also a needless cast on the app inserted into the resolver. The names should say what each thing holds, and the behaviour must stay exactly the same.

The activity is a manual harness. Each click on a view calls one of the OTT services and logs the results. Its naming gets in the way of reading it. `testWeatherService` never touches weather. It creates an `IUserService`, logs `isOpened()` and calls `open` with nulls if the service is not open, then does the same with `isLogin()` and `login()`. The weather work is done in `onClick` only after that method returns. In `testRecordService` the `IUserService` is stored in a variable called `contentService`, which looks like the `IContentService` used in `testContentService` a few methods above. That makes it easy to think records go through the content service.

So the fix is naming only. I rename the method to describe what it checks, the user service's open and login state, and update its single call site in `onClick`. The weather service instance becomes `weatherService`. In the record test the user service becomes `userService` and the record read back by item code becomes `readBack`. The booleans become `opened` and `loggedIn`. In the category test the root list becomes `rootList` and the loop variable becomes `child`. `BesTVOttCServicesActivity2` fetches the same root list under the name `c1ListBB`, so I rename it there too and keep the two activities consistent.

I could leave the method name alone and add a comment, but a comment next to a misleading name still leaves the call in `onClick` reading as "test weather, then fetch weather". Splitting the open/login sequence out of the weather branch would change structure in a harness whose log order people may rely on, so I keep the call where it is. Before renaming I still need to search the project for other callers of the old method name. It is public on an Activity, so something outside this class could reference it.

The cast to `App` on `getApps("游戏").get(0)` looks redundant, since the result goes straight into `rs.insert`. That only holds if `getApps` returns a `List<App>` and `insert` accepts an `App`. I need to confirm the return type in the apk manage service before dropping the cast. If it returns a raw list, the cast has to stay.

None of the odd behaviour is mine to change here, and the renames must not move it. The index `i` counts roots and `j` counts children. `j` is never reset, so the five-child cap is shared across roots. A null child list still falls through to the root-count check. `get(0)` still throws on an empty app list. `getRecord` still looks up the second record's item code with `0`, and `readBack.getPlayTime()` is dereferenced without a null check, as before. A null weather list still logs nothing. The log messages keep their exact text, including the doubled spaces, so anyone grepping logs sees the same output.

Checking this is mostly a matter of building and comparing. Both activities should compile with no leftover references to the old names. Each click target should produce the same sequence of log lines as before: root and child category sizes for the category test, open and login status lines before any weather output, and the play time of the read-back record. If a regression check is wanted, the useful thing to pin down is that clicking the weather view still runs the open/login sequence before `getweather()` and logs each weather entry's debug string.